The custom property names TR_project, TR_id and TR_suite_id are typed out as bare string literals across the model, exporter and listener code, in both property lookups and log or error messages. A single typo would silently break reading or writing a property. Each name should be defined once and used consistently everywhere, with no change in behaviour.

In ProjectModelFactory the whole-project export path checks that SoapUiUtils.getProperty(project, "TR_project") is not empty. If it is empty, it throws a RuntimeException whose message repeats "TR_project" twice. ProjectModel reads and writes the same literal in getName and setName, and SectionModel, ProjectListener and TestResultExporterImpl do the same with "TR_id" and "TR_suite_id". Nothing ties these copies together, so a misspelling in one place would quietly read or write a different property.

I'm adding a PropertyNames holder in com.ixtaren.firefly with constants TR_PROJECT, TR_ID and TR_SUITE_ID and swapping every literal for the matching constant. That covers the lookup here and both mentions in the exception text, so the message names exactly the property being checked. An enum like ProjectProperty would need a getPropertyName() call at every site, and plain string constants slot straight into string concatenation. Some callers use PropertyValues.ENABLED in place of "enabled" in the same way, and that class probably needs a look to confirm it exists. The constants must keep the exact same spelling so existing projects keep working. A test should confirm that an empty TR_project still throws with the same message text.